When the cardholder picks an application from the PIN pad menu, the chosen label is not kept in the terminal's transaction data (DF27), the way the other cardholder selection methods keep it. So, after a menu selection, DF27 does not hold the label the cardholder actually saw. It should hold the chosen label after a successful selection. It should be cleared whenever the menu ends with no application: card pulled, cancel, timeout, or an unexpected pad response.

At the end of the menu exchange, menuCardHolderSelection hands the outcome to cardHolderSelectionProgress.cardHolderSelectionComplete. It passes the aid when the pad returned a valid option and the card is still in. It passes null when the card was removed, the user cancelled, the pad timed out, or the response was unexpected. None of these paths touches DF27, so it keeps whatever an earlier transaction left in it. The fix is to record the display name at each exit before returning. On success that is options[parm - 1], the label the pad actually showed. On every other exit it is null, so a stale label cannot survive into a failed selection. Since the base class is basicCardHolderSelection, I expect to put the shared storeDisplayName(label, issuerCodeTableIndex) there, or reuse it if it already exists. It takes issuerCodeTableIndex so the label can probably be encoded consistently. I still need to check how it writes terminalData and what clearing with null leaves behind.

There are three null exits, and missing one is the obvious risk. Note that the card-removed case also clears the label, even though a valid option was chosen. Tests should pin down two things. Choosing option 2 from the two-application menu leaves DF27 holding the VISA CREDIT label. A cancelled selection leaves DF27 empty.